Two failures in these utilities need fixing. Building the sudo command for the `id` check can produce a path containing spaces, which breaks the whitespace-split command. Looking up a remote product name crashes when no remote product list is available. Both should degrade gracefully.

The sudo command string is built for Runtime.exec(String), which splits on whitespace. The comment above it already says the id path must not contain spaces. Calling getAbsolutePath on idCmd resolves the File against the current working directory whenever it was not built from an absolute path. That working directory can contain spaces. Using getPath keeps the path exactly as idCmd was constructed. If idCmd is probably built from a fixed system location, that form has no spaces, and the command then stays the same. An absolute path given from outside would still break on spaces. A test should check that the command string uses the constructed path unchanged.

The remote-name lookup loops over remoteProducts with no null check. When the caller passes null, the enhanced for throws a NullPointerException. I am wrapping the loop in a null guard rather than changing callers. That way productRemoteName keeps whatever value it had before the loop, the same outcome as an empty list with no match. A test should pass null and an empty list and expect no exception and the same result. I should still check what callers do with that unmatched result.